When saving the verse image, the screen always shows "The image was saved successfully in the dailyverse folder", even when writing the file fails. Users are told their image exists when it does not. A failed save should instead tell the user that the image could not be saved. Two related leaks should also be fixed. If an error occurs partway through writing, the output file stream is left open. The camera shutter sound player is never released when the screen is destroyed, so it holds its resources after the activity goes away.

The save handler builds a file under the dailyverse path and opens a FileOutputStream inside the try. It compresses the bitmap as PNG and closes the stream at the end of the try. Any exception is only printed. After the finally block, the Toast always uses the fixed success text, so a failure still reports success. The stream is also declared inside the try. If compress or anything before the close throws, the stream is never closed, and the finally block can't reach it.

I'll keep the message in a local string that starts as the success text and is replaced with "The image could not be saved" in the catch. The Toast then shows that string. I'll declare the stream before the try, starting as null, so the finally block can close it. That close is wrapped in its own try/catch. This covers two cases: the stream is still null when file creation fails, and the stream was already closed on the success path. A second close on a FileOutputStream should be harmless, and any error is swallowed. I'm leaving the drawing-cache cleanup in finally and after compress, as its comment requires.

The MediaPlayer is currently a final local in onCreate and is probably captured by a click listener for the shutter sound. I'll make it a field so onDestroy can release it after committing the editor. The release is guarded so that a null player, which happens if MediaPlayer.create failed, doesn't crash teardown. A test should check three things: a forced write failure shows the failure message, success still shows the saved text, and destroying the activity releases the player without throwing.